Two sync-failure tests in AccountSyncTest, syncDownloadFailureSaysWhy and syncUploadFailureSaysWhy, each repeat the same long setup. Both register a single user with a phone number, record a bill, open Home, cut the network after one API step answers, tap the sync menu and wait for a toast. The only differences are the phone number and the step that triggers the drop. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only its own step and its own assertions.

Today each test registers a Sex.SMAN, MaritalStatus.MSSingle user under its own phone number and calls recordBill(5). It then gets home(), sets a listener on home.apihelper that calls network(false) when a given op arrives, clicks R.id.menuAsyn, and waits until either an OFFLINE or a SYNC_DONE toast has appeared. The download test cuts the network on HomeAPIHelper.OP_S_FILE, and the upload test cuts it on HomeAPIHelper.OP_C_FAMLY. Apart from that step and the phone number, the nine lines are identical.

I plan to move that sequence into a private helper that takes the phone number and the op to fail after. Its doc comment will say what scenario it builds. Both tests call the helper and then keep their own assertions. The download test checks one OFFLINE toast and no SYNC_DONE. The upload test checks one OFFLINE toast and that ShadowDialog.getLatestDialog() is no longer showing. I leave the assertions out of the helper on purpose, because they differ between the tests and they are the point of each test. The wait condition is the same in both tests, so it belongs in the helper.

The phone numbers have to stay distinct per test, so the helper takes them as a parameter. The listener compares the incoming op to the step with ==, the same comparison as before, so which op triggers the drop does not change. The helper declares throws Exception, like the tests, since the setup calls may throw. Nothing outside this class changes. Both tests should still pass with exactly the same checks as before.